When the shelves screen switches to page 1, it still announces the "reset_shelves" refresh through the old event bus. The event code now has one dispatcher that listeners register with, so the favourites page may never hear this and may not refresh. The shelves screen should post through that dispatcher.

In ShelvesMainUi, the page-change callback checks for arg0 == 1 and then posts a bare Event named "reset_shelves" through EventCenter.getInstance() from the com.beltetec.lib.event.bus package. After that it shows the guide once. The event classes are being consolidated into com.beltetec.lib.event.dispatch.EventDispatcher, and the push receiver and the download service already post through it. An event posted on the old class probably reaches no listener registered with the new one, and once the old package goes, this file will not compile. So I swap the import and the one call. The event name and the guideShown logic stay as they are.

The new post runs listeners synchronously on the calling thread, using a copy of the list. Here that is probably the UI thread, so the favourites listener refreshes before SHOW_GUIDE is posted. A post with no listener registered under the name simply returns. I still need to check that whoever listens for "reset_shelves" registers with the new dispatcher, and that no other caller of EventCenter remains. A test should show that a listener registered under "reset_shelves" receives exactly one event when page 1 is selected and none for other pages.